When an item download fails, whether from a network error, a broken JSON response, or a failure while fetching the item, the loading indicator stays on screen. The error toast appears but the spinner never goes away, so the user sees the app as stuck. Every failure path should dismiss the loading indicator.

Today ItemDownloadCallback takes three failure paths. An inner exception during the download posts DownloadErrorTask. A JSONException posts JsonErrorTask. onError posts ItemDownloadErrorTask. None of them hides the loading indicator. Each only posts an error task to the UI thread, so the loading state started for the request is never cleared once the request fails. The obvious fix is to call activity.hideLoading() next to each postToUiThread in these failure branches. That matches the pattern I'm applying across the sibling callbacks, such as ItemInfoCallback.onError and EggDialogueCallback.onError. I'm not moving the hide into the posted error tasks, because I'd have to touch each task class. Keeping the call in the callback also mirrors how EggDialogueCallback's success path already calls hideLoading directly.

An edge case is a success path that throws partway through. The inner catch covers that. I should check that no path leaves both the inner and outer catch running hideLoading twice, or that a double hide is harmless. A test should force each of the three failures and assert the loading indicator is dismissed along with the matching error task.